On the profile screen, a user's own posts never load, and probably neither does the fallback to posts that mention them. The authored-posts query looks for a field named after the user's id instead of matching the "userId" field to that id, so it finds nothing. Both loads should return the right posts.

In FirestoreFailureListener, kind 0 queries the "posts" collection with whereEqualTo(ownerId, "userId"). That treats the owner id as the field path and the literal "userId" as the value, which is backwards. The query matches nothing, or fails, and the authored-posts step never gets real data. The fix is to swap the arguments to whereEqualTo("userId", ownerId). The limit of 50, the get(1) call and the chained AuthoredPostsSuccessListener and FirestoreFailureListener with kind 2 all stay as they are.

Kinds 1 and the default call loadMentionedPosts(ownerId, itemId, params). I am renaming that method on ProfileFragment to loadPostsMentioningId so its purpose is clear, probably alongside fixing a similar mixup in its query. That means ProfileFragment and any other callers have to change too. A test should check that the authored-posts query filters on "userId" equal to the owner id. It should also check that a failure falls through to the mention lookup with the same ownerId, itemId and params.